After an order is stored as the active order, reading it back from shared preferences does not restore the order's interface-typed fields, so the order that the repositories and services load is not the one that was saved. Flows that rely on the stored order, such as going from a submitted order into check-in, can then break. The stored active order should read back whole, with the same Gson setup that the app's own factories build, for both the data source and the shared-preferences order repository.

Right now the single active-order data source, `OrderMappingModelDataSourceImpl`, and the Gson that `orderRepositorySharedPreferencesImpl()` passes in both come from `provideGsonProvider.get()`. That instance probably lacks the type adapters needed to turn the stored order's interface-typed fields back into concrete objects. So a save followed by a load does not give back the same order. The factory method `CoroutineModule_MainDispatcherFactory.provideGson()` builds a Gson the way the graph's own factories do, and that one reads those fields back. Its name is unclear for what it returns, but it is the configuration I need. I'll switch both places to it so that the data source and the repository serialize and deserialize with the same setup. If they disagreed, a write from one could fail to read in the other.

I'm leaving `provideGsonProvider` alone rather than changing what it builds, because other consumers probably depend on its current configuration and a global change would reach well beyond orders. The data source stays a `DoubleCheck` singleton, so every order repository and service still shares one instance. The doc comment on that provider should say why it uses this Gson. A test should store an order whose interface-typed fields are set, read it back through the repository, and check that it equals the original. The check-in flow test should also reach the on-site check-in screen after a submit, though that test probably still needs a look.